HelpActivity passes raw integer literals to setContentView and overridePendingTransition in finish(). These numbers say nothing about which layout or animations are meant, and they silently point at the wrong resources once resource IDs are regenerated. The calls should refer to the named layout and animation resources.

Right now onCreate calls setContentView(2130903163), and finish() calls overridePendingTransition(2130968617, 2130968616) after super.finish(). These values are build-time resource IDs hard-coded as ints. They are unreadable, and they break whenever aapt assigns IDs differently, for example when a resource is added or removed. The fix is to reference the generated R constants: R.layout.activity_help for the content view, and R.anim.stay_still plus R.anim.topic_exit for the exit transition. I keep the call order, so the transition still replaces the default exit animation. I still need to confirm these names map to the same resources the literals point at today. SearchDesignFragment uses 2130968616 as its exit value and its counterpart becomes R.anim.topic_exit, which supports that mapping.

The same cleanup runs across other screens: QuotationDetailActivity, ProductDetailActivity, SearchDesignFragment and DesignerMainFragment. Their layouts, drawables, colors and animations each get matching named constants. Behaviour should not change. A test only needs to check that HelpActivity inflates its layout with the close view present and that closing it applies the expected animations.